The buy-tab tests pretend to choose a region by writing area_id and area_name straight into shared preferences before opening MainActivity. A real user whose profile already has a region does not get that region this way. So the tests check a state the app never reaches, and they can still pass if the buy tab stops picking up the region from the user's profile. The tests should set up the user's region the way a real user does and show that the buy tab starts on that district and filters listings by it.

Right now the buy-tab tests in BuyFragmentTest put "3201" and sometimes "南京市" into SPUtils before calling buyTab(). The first test then asserts that tv_buy_fragment_diqu reads "南京市" and that "求购杭州桂花" is gone. This skips the path a real user takes. The fragment should get its default region from the user's own profile, which the server holds, not from a preference the test plants. Because the tests plant the preference, they pass even if that profile-driven default is broken. They also tie the tests to a city-level id that no real client writes in that form.

I'll have buyTab() set up the profile itself. It posts to /api/member/perfectUserinfo with the current token, a nickname, and the province, city and area ids and names from the NANJING fixture. That is the same data a user enters when completing their info. Then it opens MainActivity, taps tv_main_buy, and waits until the region label shows "玄武区". The district comes from NANJING's area name, so the default is now district-level rather than "南京市". The load is asynchronous, so I wait instead of asserting at once. I also turn the hard check that the Hangzhou row is absent into a waitFor. The list may still be refreshing after the region resolves, and an early null check could pass before the rows arrive. Every SPUtils write and the SPUtils import go away, so no test seeds preferences any more.

The nearby tests need a look at the same time. MyReleaseActivityTest's take-down test now takes down shelf row 0 and compares the result with the last published id. In DemandDetailsActivityTest, the share sheet now checks that the purchase address reads "江苏省南京市玄武区". The tests should pin down three things: the buy tab's default region is the district from the user's profile, listings outside it stay hidden, and the 有1条新信息 banner still counts only Nanjing posts.